The Lottie keyframe-parsing glue is hard to follow because its names mislead. The value-parser interface is called a "list factory". Its integer, float, point and colour implementations are named Keyframe, RetryingListFactory, CachedListFactory and RequestListFactory, and the entry point is TransportFactory. I want names that say what each piece parses, so the code reads plainly, with no change in behaviour.

Today KeyframesAccess.parse takes a ListFactory<T> and hands its parse method to Lottie's package-private KeyframesParser.parse as a method reference. ListFactory is really a single-value parser with a parse(JsonReader, float scale) method. Its implementations each wrap one Lottie parser, but their names (Keyframe, RetryingListFactory, CachedListFactory, RequestListFactory) hint at retries, caching or requests that they don't do. TransportFactory.createList just forwards to KeyframesAccess. This is a pure rename. I'm renaming the interface to LottieValueParser, the implementations to Integer/Float/Point/ColorValueParser, and TransportFactory to KeyframesParser in the launcher package. KeyframesAccess keeps its name and its one-line delegation, and only its parameter type and name change.

The new launcher-side KeyframesParser shares a simple name with Lottie's class. Inside KeyframesAccess the unqualified name must still resolve to Lottie's package-private parser, so I'll import only LottieValueParser and not the launcher's KeyframesParser. The callers in AppUtilsKt (parseInteger, parseColor, parseFloat, parsePoint, parseKeyframes) need updating. The existing parsing tests should pass unchanged, and compiling is the main check.